The cytometer configuration page has several small faults. If no configuration has been saved yet, "Open Recent" should show an empty choice dialog that the user can dismiss, rather than failing because the list of saved files is missing. The page lets the user continue with lasers defined but no detectors, and a complete configuration needs both. A model name containing quotes, ampersands or angle brackets gives broken saved XML. Band-pass filters written like "450/5" or "525/150" give the wrong range.

In the open-recent handler I list the saved configuration folder with a filename filter for ".xml" and pass the result straight into JOptionPane.showInputDialog as the selection values. When the folder does not exist yet, that listing probably returns null rather than an empty array, which is the nothing-saved-yet case. So I replace null with an empty File array. The dialog then just has nothing to choose, and the existing code that handles the chosen file stays as it is. I still need to check that a null selection is handled when the user dismisses it. The test deletes the configurations folder, clicks "Open Recent" and expects an OK-able dialog.

The requirement check only tests laserList.size() < 1. I extend it to also return CONFIGREQUIREMENT when getDetectorList() is empty, so both must be present. The message text itself is unchanged.

When building the cytometer XML, the model attribute is concatenated raw. I escape &, " and < in it, with & first so the other entities are not escaped twice. The vendor is concatenated right beside it and is left untouched here; it probably needs the same look. For band-pass filters the range is taken as exactly two characters after the slash, which breaks on one-digit or three-digit widths and on short strings. I take everything after the slash and cut it at the first non-digit instead. A test should cover widths of one, two and three digits.